The base class of the permission-request chain steps is called `BarcodeOptions`. The name has nothing to do with what the class does. Its subclasses and call sites, such as `AdditionalPermissionTask` and `FinalPermissionTask`, are also vague or misleading. Each of these names should say what its type is, so the permission flow is easier to follow and maintain.

In the click listener, kind 0 casts `obj2` to `BarcodeOptions` and checks it against the label "$chainTask". It then dismisses the dialog and calls `proceed()`. The check message already calls it the chain task, so the type name is the odd one out. I'm renaming the base class to `ChainTask`, which matches the "task" and "$chainTask" labels. The step subclasses get names after the permission they handle: `ManageStorageTask` and `BodySensorsBackgroundTask`. I prefer a full rename to a comment or alias, because the permission tasks read the type directly through `permissionFragment.options`.

This is a pure rename. The order of dismiss and proceed stays the same, and so do the null checks that call `v21.v("task")` and the `requestKey`/`rationaleKey` usage. The other users also need updating, including BackgroundPermissionTask, SpecialPermissionTask and probably more, and I still need to search for any stragglers. A test should confirm that clicking the dialog dismisses it before the chain advances, and that the project builds with no remaining references to the old name.